Many test classes, including RemindersTest, call generic helpers that live on TaskFormTest: waiting for a ListView to show a given number of rows, and reading a view's text. That ties unrelated suites to one feature test class. The shared helpers should sit with the rest of the common test infrastructure, so each suite depends only on the common host. Behaviour should stay the same.

RemindersTest opens a task from the main list, then opens the alarm list. It calls TaskFormTest.waitForRows before it taps the first task row, and again before it inspects the alarm row. It uses TaskFormTest.text to assert the alarm title. TaskDetailTest, ColleagueJobsTest, FeedbackJobsTest, TaskListsTest and PickColleagueTest do the same. These helpers are not about the task form. They are generic waiting and reading utilities that sit beside AppHost.waitFor, AppHost.next and AppHost.idle, so AppHost is the natural home. Leaving them on TaskFormTest means every suite reaches into another test class. Copying them into each suite would only duplicate the logic.

I'll move waitForRows and text onto AppHost with the same signatures, and point every caller at the new location. PickColleagueTest still calls TaskFormTest.pick, which is form-specific, so that one stays put. TaskFormTest itself probably needs its own calls updated or the old methods removed; I should check that nothing else still references them. No new test is needed. The existing suites should pass with only their calls pointed at the new place, and that would show the helpers behave as before.